The language model class that holds the app's translated texts does not use Gson's standard field-naming annotation. Each field carries a one-letter annotation imported from a package named h.c.e.x. It is unclear what that annotation is, and it probably does not resolve against the Gson library the rest of the models use. As a result, the class may fail to compile, or the language JSON keys may not map onto its fields. Keys such as bank_details and success_login should fill the matching fields when the language file is parsed, as the other model classes already do.

Today LanguageRetunObj imports h.c.e.x.c and puts @c("key") on each of its fields. The fields are a mix of plain strings, such as call, cancel and greeting, and nested page objects, such as aboutPage, claim_history and visitsPage. It is unclear what h.c.e.x.c is. Elsewhere in the model package, response classes like DAPurchaseReturn and MobTokenResponse are being written against com.google.gson.annotations, and Sidemenu is moving to it as well. The annotation here should match, so that whatever Gson instance parses the language file sees the JSON names.

The cause is simple. The annotation carries the JSON key for each field, and one key differs from its Java field name. The key bank_details maps to bankDetails. If the annotation is not Gson's SerializedName, Gson falls back to the field name and that field stays null. Every other key matches its field name exactly, so the mismatch would show up only in one place and would be easy to miss.

I am replacing the import with com.google.gson.annotations.SerializedName and switching every @c to @SerializedName, keeping each key string exactly as it is. I am not adding @Expose here, although Sidemenu gets one alongside SerializedName. That is because this class carries no second annotation today, and I want field coverage to stay what it is now. I still need to look at how the Gson instance for the language file is built. If it excludes fields without @Expose, that is a separate issue and not something to change quietly here. I am also not renaming the odd accessors. getBankdetails, getClaim_history, getSuccess_login and getGetDirection all stay as they are, because callers bind to those exact names.

The nested types have to exist in com.cyvevia.medihub.Model, since they are named without imports. Some are arriving as their own small classes: AboutPage, TermsPage, VisitDetails, SuccessLogin, DocumentsPage and an empty VisitsPage. The rest, such as Alerts, BankDetails, ClaimHistoryPage and Verifycontact, still need a check that they resolve in the same package. Error needs particular care. If a class named Error exists in this package, the field binds to it. Otherwise it binds to java.lang.Error, and Gson would try to build a Throwable from the error object, which is probably not intended. I will confirm which one applies.

The nested classes declare plain fields without annotations, such as title, content, backBtn, ok and success. That works only because those field names equal their JSON keys. Anything using a key with an underscore or different casing would need SerializedName too. Sidemenu is the example: its keys claim_submission and touch_id map to claimSubmission and touchId. The other model files that still use the one-letter annotations should get the same treatment so the package is consistent. Those changes sit in other files alongside this one.

A test should parse a small language JSON containing bank_details, claim_history, success_login with ok and success, getDirection and a plain string like greeting. It should then assert that getBankdetails, getClaim_history, getSuccess_login().getOk() and getGetDirection return the values from the JSON and not null. One more assertion should serialize an instance back out and confirm that the output uses the original keys, such as bank_details, and not the Java field names.